On the mirror screen, text added through the text editor stays on the editor's own text overlay view. It never becomes a sticker on the screen's sticker canvas, so it can't be moved, scaled or saved like the other stickers there. When the mirror screen supplies its sticker canvas, a finished text should land on that canvas. It should be centred and selected, the canvas should be visible, and the text edit should close. Other screens that have no such canvas should keep today's behaviour.

Today ShowTextStickerView.updateSticker always manages the text itself. A new TextSticker is added to its own stickers list with a centre at the middle of getArea(), or an existing one is redrawn, and then it is selected on this view. That suits screens where this view is the final home for text. The mirror screen keeps its stickers on a MyStickerCanvasView_Framer, so text placed here stays apart from them.

I'll give the view an optional reference to that canvas, set from the mirror screen through a setter, and branch at the top of updateSticker. When the reference is set, I wrap the editor's TextSticker in the sticker-core TextSticker, using the canvas width as the second constructor argument. I build a translation matrix that centres the item from the canvas and item sizes, then call addSticker with two identity matrices around that placement. After that I refresh the canvas selection, make the canvas VISIBLE, call instaTextView.cancelEditText() to close the editor, and return before the local list is touched. Both classes are named TextSticker, so I use the fully qualified name for the core one rather than an import. Keeping the hand-off in updateSticker means the editor flow itself doesn't need to know which screen it serves.

Some things still need a look. If the canvas hasn't been laid out, its width and height are zero and the centring fails. Editing an existing text would now add a second canvas sticker rather than update the first one. The mirror screen has to call the setter. A test should pin down that with a canvas set, the sticker appears centred on it, the canvas is visible and the editor closes. Without a canvas, the old list-based placement should stay unchanged.